Two tests in InhMetricsSessionTest each carry the same block of code that reads a written control file into a set of lines and then deletes the file. The copies can drift apart, and the tests are harder to read because the file handling hides what is being checked. I want the reading done in one shared place, so that each test shows only what it writes and which lines it expects. Test behaviour must stay exactly the same.

Right now two test methods repeat the same sequence. After `obj.writeControlFile(ctrl)` succeeds, each builds a `HashSet`, opens a `BufferedReader` over a `FileReader` on `ctrl`, adds every line from `readLine` until it returns null, closes the reader, and deletes `ctrl`. One test then compares the set with an array of expected lines. The other checks only that it contains "urban_rural_sum=false". The two copies match, so this is a clean case for a private static helper that takes the `File` and returns the set, with a short doc comment saying that it deletes the file.

I'll keep the helper exactly as faithful as the inline code. It returns a raw `HashSet` like the callers use, it declares `throws Exception` like the surrounding helpers such as `metricsObject()`, and it reads, closes and deletes in the same order. I could switch to try-with-resources or generics, or leave the delete to each caller. But the file already uses raw collections, and changing cleanup behaviour is outside a pure refactor. Keeping the delete inside the helper means neither caller can forget it. The name does not say that the file is consumed, but the comment covers that.

The imports for `BufferedReader`, `FileReader` and `HashSet` stay in use, so nothing else needs changing. No new test is needed. Both existing tests still assert the same lines from the same file, so passing them unchanged is the check that reading, line splitting and cleanup behave as before.